The app's DI providers no longer compile. Constructor parameters on several classes were renamed, including TransactionAttachmentMapper.Strings, ResourceProviderImpl, and some repository implementations. The Hilt modules still pass the old argument names. They need to match the current constructors so the app builds again.

In AppModule, the provider for TransactionAttachmentMapper builds its Strings with named arguments attachedDate and fileName. The data class now calls these attachedDateFormat and invoiceFormat. The names probably reflect that R.string.attached_date and R.string.invoice_s are format templates, not final text. providerResourceProvider still passes context =, but ResourceProviderImpl now takes appContext. Because Kotlin named arguments must match the declared parameter names, each of these is a compile error, not a behavior issue. I keep the named-argument style and only update the names. Switching to positional arguments would make it too easy to silently swap two of the four strings, which all share a type.

The same kind of rename has to be applied in StoresModule, ManualTransactionModule, and PaymentModule. There the repository constructors now expect names like service, storesMapper, mapper, and accountStatementRepository. The resource IDs and the values passed stay exactly as they are, so runtime output should not change. A successful build of the DI graph is the main check. A unit test on TransactionAttachmentMapper could confirm that the attached-date and invoice strings still reach the correct fields.